The week id on the local day models, LocalHariJurnal and LocalHariJadwal, is spelled inconsistently. The Java field and getter use "idMInggu" with a stray capital I, while the database column is "idMinggu". A comment has to warn that queries must use the column name. I want the Java naming to match the column so the warning is no longer needed and code that reads the week id is less error-prone.

Both LocalHariJurnal and LocalHariJadwal declare the week id as a field named idMInggu, annotated with @Column(name = "idMinggu"). It is exposed through getIdMInggu(), and the constructor and getSelected use the same misspelled parameter name. The where clauses in getSelected already use the string "idMinggu", so queries are correct today. The mismatch is a trap for anyone writing a new query from the field name, which is why the comment exists. I could keep the field as it is and add a correctly spelled getter, but then two names would exist for one value. Renaming to idMinggu across the field, getter, constructor parameter and getSelected parameter is cleaner, and the comment can go.

Persistence should be unaffected, because the @Column annotation still names the column "idMinggu". Existing rows and queries probably keep working without a schema change, but I'll still check that the ORM maps columns by the annotation and not by the field name. Renaming the getter breaks every caller. I know of JurnalPresenter and both onPresenceSelected calls in DayJurnalAdapter, and the jadwal-side callers of LocalHariJadwal still need a look. The compiler will catch any I miss. A test should construct each model, save it, read it back through a query on idMinggu, and check that getIdMinggu() returns the stored value.